Our RecyclerView adapters, TicketDetailsAdapter among them, build their row views through an unclear helper, w_2.a, in o.b.k. Nobody can tell what that call does. Row creation should use plain, standard Android layout inflation so that it is readable and maintainable.

TicketDetailsAdapter.onCreateViewHolder currently hands the parent and R.layout.item_lucky_tickets_details to w_2.a and wraps the result in a TicketDetailsHolder. The helper's name tells nothing about what it does. Since it takes a parent and a layout id and returns a view, it is probably an inflate-into-parent shortcut. I'd rather spell that out with LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false). Passing false keeps the row unattached, as RecyclerView requires, while the parent's layout params still apply. Keeping a small local wrapper would just swap one helper for another, so I'm calling the framework directly.

Many adapters share this pattern, so PrizeGroupAdapter, ResultAdapter, SeriesAdapter, the TicketAdapters and the others get the same replacement, each with its import adjusted. I also need to check for any other callers of w_2 before anyone touches that class. A test should inflate each adapter's row with a real parent and confirm the holder builds and that the view has no parent yet.